The coupon list screen has four tabs: unused, used, expired and unclaimed. It misbehaves when the user switches tabs while the first-entry loading is still running. The reply for the unused tab always replaces the list, even when another tab is selected. A tab opened during that loading never shows its items. Replies can also set off the loading sequence more than once, which sends duplicate requests. The list should always match the tab the user has selected, and the first-entry loading should request each tab exactly once.

Today the callback chains requests on first entry. The reply to request 1 fills the unused list, updates its count and, while `isFirst` is true, fires `QueryData(2)`. Replies 2 and 3 do the same for the next request. Reply 4 clears `isFirst`. Replies 2 to 4 set an adapter only when `isFirst` is false, but reply 1 sets the unused-tab adapter every time, whatever `flag` says. So any tab 1 reply replaces the list even when the user is on another tab. A tab the user taps while `isFirst` is still true shows nothing, because the `else` branch is skipped.

There is a worse effect. Tapping a tab probably issues its own `QueryData(flag)`, which still needs a check. During the chain, that reply takes the `isFirst` branch and fires the next request again. That duplicates part of the chain, and the count labels get rewritten more than once.

I want two separate questions, which the current `if/else` ties together. Should this reply advance the chain? Should this reply be shown? For the first, I'll keep a counter of which chain step is expected, starting at 1. Each step advances only when both `isFirst` and the counter match, and the counter moves on before the next request starts. A stray or duplicate reply for the same step then does nothing to the chain. For the second, each reply sets its adapter only when `flag` equals its own tab number, so what is shown follows the selected tab. I could drop `isFirst` and use only the counter. I'll keep it, because it still marks the end of the chain at step 4, and other code may read it. Tab 4 keeps its own `SdosWlqAdapter`, because its items are `YhjDetail`.

Edge cases. At startup `flag` is 1, so the first reply still shows the unused tab, as before. Suppose the user opens tab 3 mid-chain. Both the chain's reply 3 and the user's reply 3 are shown, and only the first of them to arrive once the chain is waiting on step 3 fires request 4. A reply for a step the chain has already passed, or has not yet reached, shows data only if its tab is selected. After the chain ends, the counter stays at 4 and `isFirst` is false, so nothing chains again. Each reply still updates its count label unconditionally, which is correct. A test should feed replies in order, duplicated, and interleaved with tab switches. It should check that requests 2, 3 and 4 each start exactly once, and that the list adapter is only ever set by the reply that matches `flag`.